Every warning and error dialog in the structure map application passes its severity to MessageBox.post as a bare integer, 2 or 3. Anyone reading a call cannot tell whether it raises a warning or an error without looking up the numbering. That makes it easy to pick the wrong one when adding a new message. I want each call to name its severity in a readable form. Each dialog must keep exactly the icon and severity it shows today, so nothing changes for users. Only the source should become self-explanatory and consistent across the panels, dialogs and save operations.

In this panel, the method that opens a structure map item revision can fail in several ways. It may hit an IMANException, be handed a plain IMANComponentItem, find no matching dataset, catch an exception while opening, or get an item revision or object of the wrong kind. In each case it posts a dialog with the open.TITLE string, passes the literal 2 as the last argument, and returns false. Elsewhere in the project the same call takes 2 for problems with user input or lookups and 3 for error-level conditions: failed saves, missing files, invalid expressions and the missing-licence message. The numbers carry meaning, but only by convention.

The simplest fix that leaves behaviour alone is to refer to the severity constants on MessageBox itself. I still need to confirm that WARNING and ERROR exist there and equal 2 and 3. If they don't, the rewrite would quietly change what users see. I don't want local constants in each class, which would copy the mapping into many places. A helper wrapping MessageBox.post would be a bigger change than this calls for.

I keep each call site's current severity exactly. Every call in this panel becomes WARNING, because each passes 2 today. The 3s in SMBApplication, SMIRPanel, SMRulePanel, SaveOperation, SaveAllIROperation and SMExpressionPanel become ERROR. The 2s in OpenItemDialog become WARNING. Some of these might deserve a different severity, but changing that here would mix a behaviour change into a readability cleanup. The messages, titles, return values and control flow around each call stay as they are. Other files probably also post with literals, so I'll search for every MessageBox.post that ends in a number and convert it the same way.

This doesn't lend itself to much testing, since nothing observable should change. A test should confirm that the constants equal the old literals. It should also check that one of these failure paths, such as an unsupported object type, still returns false and posts a warning-level dialog. A source-level search that finds no remaining numeric severity argument is the practical guard against new literals creeping back in.